The search-goods screen's pull-to-refresh handler is written against an interface named `f` with callbacks named `a` and `b`. It is unclear which callback handles pull-down and which handles pull-up. It should use the refresh library's properly named two-way listener, as the other refresh handlers do. Pull-down should start a new search, and pull-up should load more results.

Today `PullRefreshListener` implements `PullToRefreshBase.f<ScrollView>`. Its `a` method calls `activity.startSearch()` and its `b` method calls `activity.performSearch(true)`. Nothing in those names says which gesture each one answers. Other listeners in the project are being moved to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to move with them, or it probably no longer compiles against the library. I keep the mapping exactly as it is: `a` becomes pull-down and still runs `startSearch()`, and `b` becomes pull-up and still runs `performSearch(true)`.

The only change is the interface and the two method names. The generic type stays `ScrollView` and the constructor is left alone. A test should check that a pull-down gesture on the search screen reaches `startSearch()` and a pull-up reaches `performSearch(true)`. That guards against the two callbacks being swapped.